Across the app, the Glide image-loading calls use cryptic short method names such as n, h, I and e. These hide which drawable is the loading placeholder and which is the error fallback. The calls should use Glide's readable API, with loading and fallback behaviour left unchanged.

In DialogShowImage, the non-empty mLink branch loads Uri.parse(mLink) into imgCard. It chains .n(...) and .h(...), both with ic_lixi_placeholder. Nothing in the call says which is the placeholder and which is the error image. Other call sites pair the same letters with the same drawable, so the intended meaning is probably n for placeholder and h for error. The StoreWishesFragment RequestOptions setup uses the same pairing. I rename these to placeholder(...) and error(...). Both pass the same drawable, so what the user sees while loading and on failure stays the same even if the order were swapped. The empty-link branches still call setImageResource directly.

The same cleanup is needed at the other Glide call sites in the project. The entry point should be with, loading should use load, and the final call should be into. Some sites may still use forms like .f(...) or .i(...) whose meaning is unclear, so each needs its own check before renaming. The main check is that the file compiles against the real Glide API. A quick manual test should confirm that a bad URL still shows the placeholder drawable.